The category view no longer builds against the rest of the left menu. The clear-temp click handler reaches the panel through a `host` field on the view, which the view does not have. The cache footer label also still calls a header helper and a delayed size updater by their old names. The cache management and temp-clearing rows must compile and behave as before.

Today CategoryView keeps its CategoryPanel only as `owner`. The clear-temp listener dereferences `outer.host` to read the pending flag, reset the header label and resolve the current key, so it cannot compile. For section 2 the footer either shows the cache-management label or posts a delayed size update after 200 ms. Those calls still use `CategoryHeaderView.buildLabel` and `CacheLabelUpdater`. The listener already builds labels with `withIcon`, and the updater is probably now called `CacheSizeRunnable`.

I could rename `owner` to `host` everywhere, but `owner` is read all through this class and probably by other code too. So I add `host` as a second reference and assign it the same panel in the constructor. Both names then point to one object, though neither field is final, so either could still be reassigned on its own. The footer calls just move to the current names, and the showCacheManagement branch and the 200 ms delay stay as they are. I still need to check that CategoryPanel really has `dirty`, `lastOpened`, `headerText` and `currentKey`. A test should check that `host` and `owner` are the same panel. It should also check that clearing temp with the flag set resets the label to "0" once, and that a second click leaves the label alone.